The live-room jobs tests never check that the rank screen follows the period the viewer picks. They also never check that the maintenance view starts hidden, so a screen that is always visible would still pass. I want a test that feeds different popularity data per period, opens the rank and switches to the day ranking, and confirms the list changes with the period. I also want the maintenance test to check that the view is hidden before any push arrives.

SmJobsTest already drives the live activity through `enter()`, reads visible text with `Flow.texts`, and waits with `Flow.runUntil`. The maintenance test pushes "mt" and waits for `sm_maintain_view` to become VISIBLE, but it never checks the state before the push. If the view were visible from the start, the test would pass without proving anything. So I add an assertion right after entering that the view's visibility is View.GONE.

For the rank, I seed the fake server's popularity per period. Key 4, probably the default period, gets entries for ids 101 and 102. Key 1, probably the day period, gets only 102. The test taps `sm_footer_rank_click` and waits until the current view is a RankView that shows both "Lily" and "Mona", which I take to be the names behind those ids. It then snapshots the screen as "sm-rank" and taps `sm_tv_day_rank`. After that it waits until "Mona" is present and "Lily" is gone.

Checking that Lily disappears is the real point of the test. It shows the list is replaced rather than added to, and that the day request returns its own data rather than the cached default list. I need to confirm that the fake server exposes a per-period `popularity` map. If it does not, it has to be added alongside this test, so the other file changes probably include it. I also bring in the Beauty V2, beauty room and sport view imports, presumably for checks elsewhere in the class. The 5-second timeouts match the existing tests.